The content screen fragment does not build against the real libraries. It refers to image-loading, state and fragment-result types that do not exist in the project. It also reaches into the image loader's internal fields to make a lifecycle-bound request. On top of that, the collectors, click listeners and initializers that serve this screen expect to read members by names the fragment does not expose. The fragment should compile against the actual Glide, coroutines and AndroidX APIs and behave as it does today. Image loads should stay tied to the fragment on the main thread and to the application context elsewhere.

Today the fragment gets its image request manager in two ways. Off the main thread it asks the retriever for one bound to the application context. On the main thread it does the retriever's job by hand. It registers the activity with `activityWaiter`, builds a `Glide` instance from the fragment's application context, and calls `lifecycleRetriever.getOrCreate` with the fragment's lifecycle, child fragment manager and `isVisible()`. The retriever itself comes from a raw field `r` on the `Glide` object, and the result types are `ImageLoadManagerRetriever` and `ImageLoadManager`. None of these names match the public Glide API. The fragment also types the view model's state as `ContentState` and registers its fragment result listener through `PaddingModifier`, and neither name matches what those calls actually use.

The main-thread branch is meant to give a request manager scoped to this fragment's lifecycle and child fragment manager, so that loads pause and clear with the fragment. That is exactly what `RequestManagerRetriever.get(Fragment)` is for. So I'll get the retriever through `Glide.get(context).getRequestManagerRetriever()` and call `get(this)` on it, rather than keep the hand-rolled steps. Calling those internals in turn would tie the fragment to fields that are not part of Glide's contract. `get(Fragment)` probably handles the activity registration and visibility the same way, but I want to confirm that against the Glide version in use. I'll keep the explicit background-thread branch that uses the application context, and both `checkNotNull` guards stay where they are.

The other swaps are direct. The state is a `kotlinx.coroutines.flow.StateFlow`, fed into `flowWithLifecycle` at STARTED on the view lifecycle as before. The result listener goes through `androidx.fragment.app.FragmentKt.setFragmentResultListener` with the same "getVpnPermission" key, which must still match the sender. I still need to check that `TelemetryStore.state` is declared as a `StateFlow`. The FAQ steps fragment types its own view model's state differently, so I won't assume one type across screens.

The screen's helper classes read the fragment by other names. I'll expose the delegated properties array again as `bindingProperties`, add `getBinding4()` delegating to `getBinding()`, and add two synchronized lazies, `sharedLazy` and `sharedLazy2`, built from `ContentFragmentInitializer` cases 3 and 4. The array and the getter are aliases, not new state, in the same way the paywall and FAQ fragments are getting aliases for the names their collectors read; the two lazies are new. I need to check what initializer cases 3 and 4 produce, and that nothing else already creates those objects. Otherwise two instances of the same dependency could end up in use.

One ordering detail matters. `bindingProperties` is a static alias of `$$delegatedProperties`, so the original array must be initialised first. If it is declared later in the class, the alias would be an illegal forward reference and would not compile, so I'll check where it is declared. The synchronized lazies are safe to touch from a collector on another dispatcher, but they must not be read before the fragment is attached if their initializers need a context. That needs a look too.

A test should pin down a few things. The fragment compiles and inflates. On the main thread the request manager comes from the fragment-scoped path and stops when the fragment stops. Off the main thread it falls back to the application context. A result posted under "getVpnPermission" still reaches the listener. State updates are collected only while the view is at least STARTED.